The update prompts in VersionChecker no longer line up with the dialog helper's revised parameters for message, button text and callback. Both the optional "later/now" prompt and the forced "now" prompt should work with the helper as it is today, with unchanged behaviour and wording.

VersionChecker builds two dialogs through AlertDialogUtil. showLaterAndNowDialog calls showOkCancel with message, okLabel and cancelLabel. showNowDialog calls showOk with message, okLabel, onOk, cancelable and canceledOnTouchOutside. The helper's named parameters are changing elsewhere, so these call sites have to follow. For showOkCancel, that means messageText, okText and cancelText. For showOk, it means messageText, buttonText and callback, and there is no longer a separate touch-outside flag. I rename the arguments, drop canceledOnTouchOutside and keep the same strings and actions. The forced path still opens Google Play and posts event 5 from the openGooglePlay callback. Adding an adapter would just hide the helper's real API.

The dropped canceledOnTouchOutside matters. The forced dialog must not be dismissable. I keep cancelable = false, but I still need to check that showOk now applies it to touch-outside dismissal too. Otherwise the forced upgrade could be skipped by tapping outside the dialog. A test should confirm that the forced dialog survives both back and outside touches, and that event 5 fires only on the forced path.